In CameraDetailActivity, the branch that opens the EZ device settings screen builds its Intent in a local named intent1. The number says nothing about what the variable is for. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When ezDeviceInfo is non-null, this branch creates an Intent for EZDeviceSettingActivity. It puts the device info into a Bundle under "com.videogo.EXTRA_DEVICE_INFO", attaches that Bundle as the extra "Bundle", and starts the activity. The only problem is the name intent1. It is a numbered placeholder and tells the reader nothing. A name like ezSettingIntent states the target. It also matches the naming I'm applying in ThinkerDetailHelper, where intent0, intent1 and intent2 become configIntent, resetGuideIntent and historyIntent.

I'll rename only the local. I won't restructure it or pull out a helper, because the aim is readability and the behaviour must stay exactly as it is. Every use inside this case has to change together: the declaration, the putExtra call and the startActivity call. The extra keys, the null check on ezDeviceInfo and the target class stay unchanged. I should check that no other local in the enclosing method is already called ezSettingIntent. No new test is needed. At most, a check can confirm that the started intent still targets EZDeviceSettingActivity and still carries the nested bundle.